In the video home screen, some local variables in the category-loading and list-loading callbacks have one-letter or vague names, such as `lb` for the synthetic "全部" tab and `b` for the broadcast bundle. This makes the code harder to read. Give them names that say what they hold, and keep behaviour exactly as it is.

When the categories load, the callback builds a synthetic first `VideoTypeBean.ListBean` with an empty `snsVideoCateId` and the name "全部". It adds that bean to `categoryList` and then appends the server categories after it. The variable is called `lb`, which says nothing about its role. I'll rename it `allBean`, since it is the "all" entry. In the list-loading callback, a `Bundle b` carries `mList` under the key "bean" in the "video_list_loading" broadcast. I'll call it `extras`, because it is passed to `putExtras`. Other fragments are getting the same treatment, such as `allCategory` in ScienceFragment and `intent` in CircleMainFragment, so I'll keep the naming consistent with those.

Both variables are locals with narrow scope, so a rename cannot reach outside the method. I won't extract a helper for the "全部" tab or restructure the broadcast. That would change more than the readability issue calls for. The action string, the "bean" key, the `Serializable` cast and the call order all stay the same. No new test is needed. A check that the first tab is still "全部" with an empty id, and that the broadcast still carries the list under "bean", would confirm nothing moved.